Screens call activity launching and empty-state display through a mix of different method names (navigate, startActivity, open, showEmpty, showEmptyView and others). The aim is one consistent vocabulary across activities, so the code reads uniformly and builds against the shared navigation and status-layout helpers.

In AttendanceDetailsActivity, the static launcher builds an intent with GOODS_ID, STUDENT_ID and MERCHANT_ID and hands it to ActivityNavigator.INSTANCE.navigate. When there is no data, it calls statusLayoutManager.showEmpty. Related screens use other spellings for the same actions: startActivity, open and router.startActivity for navigation, and showEmptyView, showContentView, showErrorLayout and similar for status. The navigator is also imported from the same package, common.navigation, in every file that shows its import. The plan is to settle on start for launching and on showEmptyData, showContent and showError for the status states. So here navigate becomes start and showEmpty becomes showEmptyData. I am not adding wrapper aliases for the old names, because keeping them would let the drift continue.

Behaviour should stay the same. The comment says content is shown first and then replaced by the empty state, so the final state follows the data. That ordering is untouched. I still need to check that showEmptyData shows the same empty layout showEmpty did, and that start passes the intent along unchanged. Other callers across the project have to move to the new names in the same step, or the build breaks. A test should confirm that the launcher's intent keeps all three extras and that an empty result ends in the empty state, not content.